Refreshing map stores from the stores map screen currently requires wrapping the store provider in a one-off lambda-style class and invoking it. The domain layer is moving to a simpler, extension-style entry point, and the presenter's refresh call should use it. Behaviour must stay the same: refresh on IO, errors reported and logged, never rethrown.

Right now RefreshMapLambda grabs presenter.storesProvider, then inside withContext(Dispatchers.IO) builds a MapStoresRefreshLambda around it and calls invoke(). Any Throwable is caught, passed to ceh.reportError with CallerFinder.findCaller(), and logged through AppLogger.logException. Wrapping the provider in an object only to invoke it once adds noise. The domain package ru.melvilor.dmbonus.domain.shops.map is switching to a refreshMapStores extension on the provider type, so I replace the import and call storeProvider.refreshMapStores() inside the same withContext block. The catch block and dispatcher stay the same, so error handling does not change.

Other files probably need updating too. The domain module has to declare the extension with the same semantics the old invoke() had, including whether it suspends, and every other caller of MapStoresRefreshLambda still needs a look before the class is removed. A test should check that the refresh goes to the provider, and that a throwing provider leads to a report and a log entry with no rethrow.